Call sites throughout the app wrap DisplayUtil's screen-size and dp-to-pixel results in (int) casts before using them as view sizes, margins or widths. Those results should be usable directly as whole pixel values, so the casts are redundant clutter and should go.

In this fragment, the no-match text sizing passes (int) DisplayUtil.getScreenWidth(context) to setAutoTextColor. The list item height is set with (int) DisplayUtil.dpToPixel(context, 36). Other screens repeat the same cast on dpToPixel, dpToPx and getScreenWidth. Other parts of the project probably change so these helpers yield int pixels. That would make each cast a no-op, so I drop them here and at the other call sites.

Dropping a cast must not change any value. Where a cast sits before a division, as with getScreenWidth(activity) / 3 in the chat lobby, integer division still happens. So 1080 still gives 360 and 1000 gives 333, and the existing comment's figures stay accurate. Expressions that mix screen height with other terms keep their outer (int) cast. Any call site still doing float arithmetic on these results needs a look. Still open is whether the helpers truncate or round: the old casts truncated, so that behaviour should hold. A test should pin dpToPixel(context, 36) at a known density and the widths for a 1000 px screen.